Phone-code sign-in in the code login screen should follow the new login API. An unregistered phone (type 0) has to register with that phone, and a registered one has to log in with the phone and a device id. Today the request still uses the old field names: user name or user phone, valid code, client id, session id, terminal id. So sign-in does not match what the backend now expects.

When the entered code reaches exactly 6 characters, the watcher builds a request. For loginType 0 it builds a UserSignInParam with clientId, sessionId, userName and validCode. For any other type it builds a LoginParam with clientId, sessionId, userPhone, validCode and terminalId. The meaning has changed. Type 0 now means "not registered", and that request is a registration with the phone. The DTOs probably now use registrationId, rid, phone, code and deviceId. The view model already treats sessionId as the rid from the last code request, and its signIn dispatches UserSignInParam to register and LoginParam to log in.

I'll keep the same two-way branch and the same value sources: PushHelper.clientId, loginViewModel.sessionId, phone, the typed code and DeviceUtils.getUniqueDeviceId(). Only the named arguments change, plus the comment that explains type 0. I'm not building a single merged param, because the view model decides the endpoint by param type.

The trigger stays unchanged. It still fires at exactly length 6, so deleting a digit and retyping it sends another request.

The DTO definitions and any other place that builds these params still need checking. A test should confirm that type 0 produces a registration request carrying the phone and code, and that other types produce a login request that includes the device id and rid.